The lambda dispatcher that routes Compose placement and focus callbacks casts its arguments to unclear short type names, such as i1_2 for the thing being placed and m3.b0_2 for the value handed to the kind-17 coroutine. Nobody reading the placement or focus branches can tell what they handle without chasing those types. The same objects are being named by their real Compose types in other files, so this file should match. Each cast should state the real type of the value it receives, and runtime behaviour must not change.

Today LambdaDispatch picks a branch by index and casts first, second and arg to the types that branch expects. In branches 1, 2 and 3, and in the three loops that walk Pair lists of placements, the thing passed to h1_2.m or h1_2.l is cast to i1_2, imported from app.compose. Together with the h1_2 scope and the packed offset from j_2, that is the shape of a layout placement, so the value is a Compose Placeable. In branch 6 the arg is cast to m3.b0_2 and passed with the ka_2 state into e3_2(..., 17). That value feeds the kind-17 coroutine, which now takes its first argument as FocusState, so here it is a FocusState too.

The trouble is only readability and consistency. The opaque names hide what each branch does, and files that share these objects now use Placeable, PlacementScope, FocusState, PointerInputScope and similar real types. If this file keeps i1_2 and m3.b0_2, it fails to line up with CoroutineBlock's kind 17, which now expects a FocusState for the same object e3_2 passes through. The fix I choose is to import androidx.compose.ui.layout.Placeable and androidx.compose.ui.focus.FocusState and cast to them. I leave the code around the casts alone. I do not wrap the values or add helpers, because the goal is naming, not restructuring.

I need care with name clashes. Branch 3 casts its node to q1.i1_2, a different type written with its full package name, so dropping the app.compose.i1_2 import does not affect it and that cast stays as it is. h1_2 stays imported because it is still the placement scope, and its m and l calls keep their current arguments. The m3.b0_2 import can go once branch 6 no longer uses it, but I should search the rest of the file for any other use of i1_2 or b0_2 before deleting either import. In branch 6 the local is still called coordinates even though it now holds a FocusState, which reads oddly. I may rename it, but it is not required.

Behaviour only stays the same if i1_2 and m3.b0_2 really are the same classes at runtime as Placeable and FocusState. If either is a different class, the new cast throws ClassCastException where the old one worked. The pieces that fit together support this reading: a Placeable passed to the PlacementScope calls, and branch 6 handing its value to the kind-17 coroutine that now casts the same object to FocusState. I still want to check the h1_2.l and h1_2.m signatures so they accept Placeable without an extra cast.

For tests, the project must compile with the new imports. Beyond that, I want a test that runs a layout through branches 1, 2 and 3 and all three placement-list loops. It should check that nothing throws and that children land at the same offsets, including the fallback to 0L when the offset provider is null. A second test should drive branch 6 with a real FocusState and confirm the kind-17 coroutine receives it without a cast failure.